The crossword screen tests run on Robolectric's default screen, where the board sits at the view's origin, so any mix-up between board and view coordinates goes unnoticed. Opening a level relies on its own sleep-and-poll loop instead of the shared startup wait. Coverage of the finished game is thin. Only the all-revealed rating case is checked. Pressing back from the final state is never checked. The end screen's centre icon, which should first ask for a store rating and later advertise the other game, is not tested at all. These paths should be pinned down on a realistic phone screen.

Today `CrosswordPageTest` runs with no screen configuration, so every test uses the default Robolectric display. On that display the crossword board probably begins at or near the top-left of its view, and a touch or layout calculation that forgets the header offset still lands on the right cell. I want the whole class on a tall phone screen, `w411dp-h891dp`, set through `@Config(qualifiers = ...)` at class level. Then the board stands well below the header, and offset errors show up as failures. A short comment will say why that size was chosen.

The `open` helper builds the activity and then loops up to 100 times. Each pass idles the looper, sleeps 10 ms and checks whether `page.game` is set, and after the loop it idles once more. `StartPageTest` already has `finishStartup`, which waits on the application's startup gate under its lock and then idles the main looper for the splash time. Two slightly different ideas of "started" can drift apart, so `open` should call `finishStartup`. It will turn an `InterruptedException` into an `AssertionError` and keep the `assertNotNull(page.game)` check.

`revealedAnswersGiveTheLowestRating` keeps pressing the help icon and the third button until the end fragment appears, then checks the title "Кроссворд решён!". That covers only the extreme case. I'd rather test a mix. Level 6 should have four words, and I'll assert that first so the arithmetic can't silently change. The test types two answers and reveals the other two through the help window, and the average per word should then come out as "Хорошо!". The new name, `revealedAnswersLowerTheRating`, says what is actually being claimed.

The test that ends in state 1, with the input buttons visible and no question list, stops there. After that, one back press should finish the activity, so I'll add `back(page)` and assert `isFinishing()`.

The end screen's `CenterIcon` has no coverage. I'll drive it through `Analytics` instead of solving dozens of crosswords. The test sets `cCG` to the threshold stored under `cNR`, using `MathUtils.ratingInterval(0)` as the default, then solves level 8 and clicks the icon. The started intent's data should end with `id=com.solmevel.crossword`, and `cRD` should now be "Y". Next the test opens level 9 with `cCG` set to the `cNP` threshold, using 7 as the default. A click should then open a link ending with `CrosswordConstants.crosswordLinks[0]`. I'll compare only the ending with `endsWith`, because the store-link prefix is probably decided elsewhere, and the info-screen test now expects an https store address. The edge case I care about is order: once the rating has been given, the same icon has to change its target. Running both phases in one test against the same `analytics` instance checks that the `cRD` flag written in the first phase really changes the second.

These tests depend on `StartPageTest.finishStartup` staying package-visible and static. They also depend on `solveAll`, `type`, `answer`, `back` and `idle` behaving as they do now, and that still needs a look on the taller screen. If a test taps cells by pixel position, the new layout could break it for the very reason I'm adding the qualifier. I'll run the whole class and treat any failure as a coordinate bug, not a reason to loosen the test.